The dependency wiring in this component is harder to read than it should be. Two methods copy the ad module field into a throwaway local before using it. One of them also reads an ads module from the parent component and never uses it. Readers have to check whether these aliases matter, and they don't. I want these methods to read the module straight from the field, with no dead locals. The provided values, the null checks and their messages, and the per-call router must all stay exactly the same.

Right now the provider method that builds the bundle copies this.adModule into a local called module, but only after it has already read http and view straight from this.adModule. It then reads storage and httpSink through that alias. buildSignalSet does the same thing at the top and uses module only once, at the end, for provideWebRouter. In between it sets a local ads from this.parentComponent.ads. As far as I can tell nothing in the rest of that method reads it, but I'll search the whole method before deleting it. The aliases add no meaning. They only make the methods inconsistent with how http and view are already fetched.

Reading this.adModule directly each time gives the same result provided adModule doesn't change between reads. It is probably a final field set once, and I'll confirm that. Dropping the ads line also drops a read of parentComponent. If parentComponent could ever be null, that read would be the thing that throws, so I'll check that it is assigned before buildSignalSet can run. Otherwise removing the line changes nothing observable. The other components being tidied in the same pass get the same style of cleanup: chained cast-assignments split into two plain statements, and a temporary dropped before a return.

Tests should confirm behaviour is unchanged. A null storage must still pass through unchecked. A null http, view or httpSink must still fail with "Cannot return null from a non-@Nullable @Provides method". buildSignalSet must return a fresh router on every call, built from the same set contents as before.